On the company "我的" tab, opening 我的问答 shows the 我的提问 tab empty. The user's own questions never appear, even though 我的回答 lists their answers. The 我的提问 tab should load and list the questions the user has asked from the server, so people can find and open what they posted.

In QuestionMineListFragment, initView is empty and loadList does nothing. No adapter is created, nothing is bound to the list view, and no request is sent, so the 我的提问 tab always stays blank. My plan is to set up a QuestionMineAdapter in initView and bind it to R.id.listView, keeping the fragment as both the click and long-click listener, since it already implements AdapterView's listeners. In loadList I send a POST to UrlConstants.GET_WENDA_LIST with the existing params map, parse the reply as BaseResult<ArrayList<WendaBean>>, and append ds to the adapter only when status is 1. Failures are ignored for now. I am reusing the params the fragment already builds instead of making new ones, and I still need to check that those carry my_type so the server returns only the user's own questions.

The C19 test in CompanyMineTest should stub get_question_list with one question. It should check that the title appears on the 我的提问 tab and that the request was sent with my_type 1. The existing 我的回答 assertions stay as they are.